The settlement confirmation screen's data binding resolves its view ids through `R.id_2` rather than the project's standard `R.id`, and several other binding classes do the same. Because of this, the ids in the view-to-slot map may not match the ids the layout actually uses. The map should use the same `R.id` resource class as the rest of the app. Then every view with an id lands in the slot the binding expects, and the toolbar, lists, remarks and proceed button are bound correctly.

In its static initializer, `FragmentSettlementConfirmationBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots 4 through 15 in the bindings array. The ids are `layout_toolbar`, `layoutServiceTitleInfo`, `serviceImg`, `tv_service_name`, `layoutPackageInfo`, `rv_slip`, `rv_detail`, `layoutRemark`, `ll_remarks`, `mcv_payment`, `rv_slip_payment` and `btn_proceed`. Slots 0 to 3 are the root, flToolbar, tvAmount and tvRemark, which are found by tag. Every id is read from `R.id_2`. It is unclear what `id_2` refers to. The inflated layout uses the ordinary `R.id` values, so `R.id_2` probably does not line up with it, and the lookups can end up in the wrong slots or in none.

The fix is to read every id from `R.id`, the class the layout's ids belong to. The slot numbers stay exactly as they are. The comment and the constructor that casts from the bindings array both depend on those numbers, so only the id source changes. I could add a separate mapping or alias `id_2` to `id` somewhere, but that would leave two id sources for the same views. Using `R.id` directly is simpler and matches what the rest of the data binding code expects.

The same replacement is needed in the other binding classes that read from `R.id_2`: new device detected, Nepal government home, new account info, spot banking amount, top-up price package, traffic fine home and my beneficiary. My beneficiary uses the fully qualified `com.mitavel.mdabali.R.id_2`. I still need to search the project for any remaining `id_2` references. A test should inflate the settlement confirmation layout and check that fields like `btnProceed` and `rvDetail` in the binding are non-null and are the views with the matching ids.